The server list returned by the servers call cannot be passed where a Serializable is required, such as an Intent extra or a saved-state bundle. Its nested row objects are not serializable, so Java serialization of the whole list fails even though the outer entity declares Serializable. The full list, rows included, needs to serialize cleanly.

NodeEntity implements Serializable, but its nested static class ListsBean, which holds each row's id, ip and the other fields, does not. Because the lists field holds ListsBean instances, writing a NodeEntity through an ObjectOutputStream probably throws NotSerializableException as soon as it reaches the first row. That makes the outer Serializable promise misleading for any caller handing the server data to an activity. The direct fix is to make ListsBean implement Serializable too. Switching to Parcelable is the obvious alternative, but it would mean touching every call site that already treats the entity as Serializable, so I'm not doing that. Any other nested types reachable from the rows still need a look to confirm they serialize as well.

For the test, I extend NodeSelectionTest. After the existing selection assertions, it fetches the list through CommonApi.Build.create().getServers("1").blockingFirst().getData() and writes that object to an ObjectOutputStream backed by a ByteArrayOutputStream. The test uses the data as the server actually returns it, rows included, so a non-serializable row type fails it immediately.